The onboarding spotlight in SubServiceFragment, which highlights the add-sub-service button the first time the screen opens, is built through calls with unclear single-letter names such as `e.a.a.g_2.a()`, `b(...)`, `d(...)`, `c(...)` and `spotlight?.d()`. Nobody can tell what each call does, so the spotlight code is hard to review or change. Spotlight code in other screens has the same problem. I want this code written against the spotlight library's named API, so it reads clearly. The behaviour users see must not change: same highlighted area, same first-run flag, and the same handling of overlay taps and the back button.

The fragment builds one spotlight target on `btnAddSubService`. The highlight is a rounded rectangle: the button's measured height plus 20dp, its measured width plus 30dp, and `h`, which is 4dp, as the corner value. The tvTitle/tvMsg overlay is attached to the target. The target goes into a list, the list goes to `AppUtils.showSpotlightTargets`, and the result is stored in `spotlight` and started. The preference flag is written right when the spotlight opens, and `spotlightShowing` is set. A tap on the overlay closes the spotlight, and so does `onBackPressed` while it is showing; in that case the back handler returns false. The builder calls map to the library's named methods: `g_2.a()` becomes `Target.Builder()`, `b` becomes `setAnchor`, `d` with `e.a.a.i.b(...)` becomes `setShape(RoundedRectangle(...))`, `c` becomes `setOverlay`, `a()` becomes `build()`, and on the spotlight `d()` becomes `start()` and `b()` becomes `finish()`.

I only want to swap in the named calls and keep the arguments exactly as they are. I am not going to restructure the code, for example by pulling the target building into a shared helper with `SubServiceSpotlight`, which builds the same rectangle. That would change two things at once and make the behaviour harder to check. One thing needs checking: I have to confirm that `RoundedRectangle` takes height, width and corner radius in the same order the old call used. If the order differs, the highlight comes out transposed.

The types have to line up across the project. The `spotlight` field becomes `Spotlight?`. `AppUtils.showSpotlightTargets` probably has to accept `ArrayList<Target>` and return `Spotlight`, so I still need to look at it, and likewise at `buildSpotlightTarget`. The same rename applies in SubServiceSpotlight, CardScanSpotlightTask, CustomerFilterSpotlight and SpotlightStepClickListener, including the `actionDialog` and `cardScanDialog` fields. In CardScanSpotlightTask, the bare `c = e.a.a.h.c(...)` assignment becomes a `setEffect(RippleEffect(...))` call.

One edge case still applies: the dimensions depend on `measuredHeight` and `measuredWidth`, so this code must keep running only after the button has been laid out. I am not changing when it runs. A test should pin down four things. The spotlight appears once and writes the flag when it starts. A tap on the overlay clears `spotlightShowing` and finishes the spotlight. Pressing back while it is showing finishes it and returns false. Pressing back otherwise returns true.